Setting a percentage bottom margin on an MLButton in XML has no effect. The button takes whatever is given as its top-margin percentage as the bottom margin too. The bottom margin should come from its own attribute, so that layouts with differing top and bottom spacing render correctly.

In the constructor's attribute parsing, each percentage field is read from the styled attributes with -1 as the "unset" default. m_percMarginBottom is read using the MLButton_percentage_marginTop index instead of its own. So the bottom value always mirrors the top one, and a bottom value the user declares is silently ignored. The fix is to read it from R.styleable.MLButton_percentage_marginBottom. That index only compiles if the MLButton declare-styleable actually defines percentage_marginBottom, so I need to check the attrs resource and add the attribute there if it is missing.

Edge cases: when only a top margin is set, the bottom should now fall back to -1, meaning unset, instead of copying the top. Any existing layout that relied on the mirroring will lose its bottom spacing. I also want to look at whether sibling views have the same copy-paste slip. A test should inflate a button with different top and bottom percentages and assert that the bottom field holds the bottom value.